The dispatcher that drives the splash and document-upload flows still relies on helpers whose names say nothing: a bundle is built with an unclear `H2.b_2.b` call and an `Aj.h` pair, the built task stack is started through a bare `f()`, and the document-list return goes through a static call with a magic `2`. The splash field was also renamed to `deepLinkHandler`. The code should read plainly and use the current names, with no change in behaviour.

Right now the restored-trip branch wraps the session in an `Aj.h` pair and hands it to `H2.b_2.b` to get a `Bundle`. It reads `splashActivity.deepLinkResolver` and throws an uninitialized-property exception under that name when it is null. It then calls `f()` on the stack that `buildStackWithExtras` returns, and finishes the splash. Those calls are really `bundleOf` with a Kotlin `Pair` and `startActivities()`, so I spell them out. SplashActivity's property is now `deepLinkHandler`, so the read and the exception message both use that name. Otherwise an unset handler would be reported under a property that no longer exists. The null check and the `throw null` stay as they are, and `finish()` still follows starting the stack.

In case 7, `BaseDialogFragment.navigateToFragment(fragment, "DOCUMENT_LIST", 2)` becomes an instance call, `navigateBack("DOCUMENT_LIST", false)`. The trailing `2` is probably a default-argument mask that left the flag at its default. I still need to confirm that `false` matches that default. ClickDispatcher has the same document-list fallback and the same splash field, so it takes the same edits and stays consistent. A test should check three things: the started intents carry "restoredTrip" set to the session, an unset handler throws naming `deepLinkHandler`, and the document-list navigation lands where it did before.